The SDK's views and fragments look up styleables, layouts, ids, attrs, colours and strings through a hand-kept SdkResources mirror rather than the generated R class. This can drift from the real resources. Every resource reference should come straight from the SDK's generated R.

LockedAspectRatioLayout reads its aspectWidth and aspectHeight attributes through SdkResources.Styleable. It obtains the LockedAspectRatioLayout styleable from that class and uses the matching index constants. Both attributes default to 1.0f, which gives a square. The same indirection runs through the toolbar, the progress spinner, the registration divider and several fragments and view holders. It covers styleables, layouts, ids, attrs, colours and strings. A separate mirror of R is one more thing to keep in sync. If it falls out of step, an index can point at the wrong attribute without any error.

So I am importing io.velsavio.capture.sdk.R and using R.styleable.LockedAspectRatioLayout along with its _aspectWidth and _aspectHeight indices. The defaults and the width / height ratio stay as they are. The other users move in the same way. ProjectIntroFragment uses the fully qualified R.string, probably to avoid clashing with another R it already sees; that still needs a look. Once no users remain, SdkResources itself can go. A test should inflate the layout with custom aspect values and check that the measured ratio follows them. It should also check that leaving both attributes unset still gives a square.